The frame-layer thumbnail renderer leaks resources on some paths. When a PDF fails to open or rendering is cancelled, the cache bitmap is not freed. When opening fails, the PDF input stream stays open. Each page's bitmap reference also lingers after recycling. Repeated thumbnail renders should leave nothing held.

In the render path, `renderPdfPages` returns false for a failed PDF open or a cancel. The caller then returns null right away. The comment says this happens before anything is written to the caches. But the `cacheResource` allocated for `cacheCanvas` is never recycled on that exit, so the bitmap leaks. I recycle it with `recycleAll(cacheResource)` before the early return. Inside the open logic, the failure branch calls `pdfDocument.Close()` and nulls the document but leaves `pdfStream` open, so I close it and null it there too. Nulling keeps any later cleanup from acting on it a second time.

In the per-page loop, `recycleAll(pageResource)` runs after `PhotoRenderer.drawItem`, but the variable keeps pointing at the recycled resource. I set it to null so later cleanup, probably the shared one after the loop, doesn't recycle it again or use a dead bitmap. A test should cancel mid-render and feed in a PDF that fails to open, then check that the cache bitmap is recycled and the stream is closed.